Several test classes each carry their own copy of the code that finds a pager page's view by its fragment tag, and two of them separately long-press a list's "more" footer. These copies have drifted. One works out the footer row from the whole list adapter's count, another assumes exactly one header, and the main-screen test never asserts that no menu opens. I want the footer long-press check to behave the same everywhere, to always fail when a context menu appears, and to aim at the row just after the items however many headers a list has.

In ProfileTest, a private `longPressFooter` takes the footer as `list.getAdapter().getCount() - 1`. That is the last row the ListView knows about. It counts every header and footer, so it is the "more" row only when that is the last footer view. MainScreenTest does the same job inline with `adapter.getCount() + 1`, which quietly assumes one header view. It calls `showContextMenuForChild` without checking the result and then does `Host.waitFor(() -> true)`, so a menu that did open would go unnoticed. The pager lookup by the "android:switcher:" tag is repeated as `page` in ProfileTest, as `tab` in MessageTest, and inline in WeiboTest and in one MessageTest case.

I'm moving both helpers into `Host`, which already holds `list` and `adapter`, so every test uses one definition. For the footer index I'll use `getHeaderViewsCount()` plus the count of the adapter wrapped by the `HeaderViewListAdapter`. That names the row directly after the items, which is what the "more" footer is, and it doesn't depend on how many headers exist or whether other footers follow. I could keep the `getCount() - 1` form, but it hits the wrong row as soon as a second footer follows the "more" row. The `+ 1` form hard-codes the header count. Casting to `HeaderViewListAdapter` is the same assumption `Host.adapter` already makes, so it adds no new constraint. The method keeps the scroll step: `setSelection`, then wait until `getLastVisiblePosition()` reaches the footer, so `getChildAt(footer - getFirstVisiblePosition())` returns a real child. The `assertFalse` on `showContextMenuForChild` then moves into `Host`, which needs the new static import.

Callers switch to `Host.page` and `Host.longPressFooter`. ProfileTest drops its private copies, and MessageTest drops `tab`. WeiboTest's helper and MessageTest's index-2 lookup on GoWeibo become `Host.page(weibo, …)`. MainScreenTest replaces its inline block with one call, which means it now really asserts that no menu opens. That is stricter than before, so if the falls screen ever opened a menu on its footer, this test would start failing. That is the intent.

The tests should pin down that a long press on the "more" row yields no context menu. They cover the comments-to-me tab, the GoWeibo pages at positions 0 and 2, the profile's content and favourites lists, and the falls timeline. Each one waits until its adapter has stopped running and reached the expected count before pressing, so the footer position is computed from a settled item count.